The gift confirmation dialog no longer builds because it reaches the resource loader through an `instance` accessor that the loader probably no longer exposes. It should load the gift image the same way the other Java callers do, so the dialog compiles and still shows the selected gift's picture.

Right now the dialog sets its item image by calling `ResourceLoader.instance.loadDrawable(getContext(), …)`. It passes the key from `PresentGiftRepository.INSTANCE.getGiftImageKeys()[position]`. The Kotlin callers, such as `PresentTaskItemView` and `PresentTaskActivity`, call `ResourceLoader.loadDrawable` and `getAppString` directly. That suggests the loader is now a Kotlin `object`, and Java then reaches the singleton through `INSTANCE` and not `instance`. The Java callers in `PresentListAdapter` and `BoostMineFragment` are moving to `ResourceLoader.INSTANCE` at the same time, so I do the same here.

I could instead mark the loader's methods `@JvmStatic` and call them statically from Java. That would mean changing the loader itself, and it would break the pattern the other Java callers now follow, so I keep the `INSTANCE` form. The arguments and the text line stay the same. A test should confirm that the dialog compiles and shows the image for the chosen `position`. It should also confirm that the confirm button behaves as before.